The password-change and forgot-password flow passes its two password values under vague, inconsistent names (password1/password2 in one place, password/password1 in another). Callers cannot tell which argument is the new password and which is its confirmation. The names should say what each value is, consistently across the contract, presenter and model.

Right now the contract's modify declares the passwords as password and password1. ForgetAndModifyPresenter.modify calls them password1 and password2 and needs a comment to explain that they go out as new_password and confirm_password, in that order. LoginModel.forgetVerification uses password1 and password2 and puts them under those JSON keys. The order is correct everywhere. The trouble is that nothing in the signatures says it, so a caller reading the contract could easily swap them. I'm renaming the parameters to newPassword and confirmPassword in all three places, and I'm updating the presenter comment to use the new names.

I'm not reordering anything and I'm not changing the JSON keys, because the request payload must stay the same. This is a name-only change, so whatever currently calls modify (probably a view calling the presenter) still needs a look to confirm it passes the new password first. A test should check that forgetVerification puts newPassword under new_password and confirmPassword under confirm_password.